Two playback problems in the media viewer. Dragging the speed bar all the way to zero sends a zero speed to ExoPlayer, which needs a speed above zero. And when the activity finishes while media is not visible, the player view and its listeners stay attached to the shared player. Both should be handled cleanly.

setPlaybackSpeed takes the bar's hundredths value and divides it by 100 to get the speed. A progress of 0 therefore becomes a 0x speed, even though the doc comment says ExoPlayer requires a speed above zero. I will clamp progress to a minimum of 1 before setting the bar and computing the speed. That keeps the bar's 0 to 200 range unchanged and turns the bottom end into 0.01x. I will update the comment so it no longer says 0x. A test should check that progress 0 produces a speed of 0.01 and that the bar shows 1.

In the teardown path, releasePlayer runs only when mediaVisible and isFinishing are both true. If the activity finishes while media is hidden, nothing detaches. The progress runnable keeps posting, playerListener stays registered on the player (which probably lives on in PlayerHolder), and playerView keeps its reference. I will not call releasePlayer there, because the shared player should stay alive. Instead I will set released, remove the progressRunnable callbacks, remove the listener when player is not null, and set playerView's player to null. It is worth checking that released is what the runnable and the listener look at.